The port forwarding rules list tests include a case that drives the search through the screen's view model and expects rows to narrow to matching rules, then show "No results found". That case no longer reflects how this suite should cover the screen, and it leaves an unused import behind once it goes. The suite should stick to the row, selection and action-offer behaviour it covers elsewhere, without this search scenario, and still compile cleanly.

The test class ListPortForwardingRulesTest has a case, aSearchLeavesTheMatchingRules, that clears all rules through getPFRulesDBAdapter. It adds a host and two rules labelled postgres and redis, then opens the screen. After that it reaches into PortForwardingScreenViewModel.instance to call updateSearchQuery with a TextFieldValue. It waits for the postgres row to remain and the redis row to vanish, then for "No results found" after a query nothing matches. It is the only case that pokes the view model directly instead of working through the UI. It probably also depends on how the search matches label and description. I am dropping the whole case rather than reworking it to type into a search field, because the task is to narrow the suite to the behaviour the other cases cover.

With the case gone, the TextFieldValue import has no user, so it goes too. The other imports, such as onAllNodesWithText, HostDBModel and ServiceContainer, stay because the remaining tests may still need them. I should check that, along with helpers like openRules, waitFor and RuleRows, so nothing is left unused. The closing brace of the earlier test now ends the class. No production code changes, and the remaining assertions about offered options, such as "Delete" being present and Edit/Connect/Close absent, are untouched.